In the ticket list adapter, each number and star in the display loops makes its wrapper visible twice in a row, through a local variable used only for that. It is harmless but noisy, and the same pattern is copied into the result adapter. The loops should set visibility once per wrapper and read cleanly, with on-screen behaviour unchanged.

In TicketsAdapter's bind code, each loop over ticket.getResults() and ticket.getStars() fetches numberWrappers.get(index) into a local View. It then calls setVisibility(View.VISIBLE) on it twice in a row. The second call does nothing, and the local exists only to hold those two calls. The rest of the loop body sets background, text and text colour through numbers.get(index), without a local. So I'll fold the wrapper line into the same inline style and make a single visibility call. That also drops the local. The index stays shared across both loops, so stars still continue after the numbers. The existing comment above the loops about IndexOutOfBoundsException still applies.

ResultAdapter has the same duplicated block in its results and stars loops, in two separate binding methods, so I'll clean those up the same way. The View import may still be used elsewhere in each file for View.VISIBLE, so it stays. Nothing changes in behaviour. A test should pin down that after binding, every wrapper up to the count of results plus stars is visible. It should also check that numbers and stars get their distinct backgrounds and text colours.